The search field's constructor parameter and the search listener field in the search results fragment are misspelled as "listner". The typo makes the code harder to read and to search. Both names should be spelled "listener", and behavior should stay exactly the same.

The SearchfieldCompound constructor takes an OnTermChangeListener parameter named listner and assigns it to mTermChangeListener. The parameter is only used in that one assignment, so renaming it to listener is purely local. In SearchResultFragment there is a private field searchListner, which is passed into the SearchfieldCompound constructor. I'll rename it to searchListener and update that call site as well. I'm renaming rather than adding aliases or leaving the old names alongside, because both identifiers are private or parameter-scoped, so no outside code can depend on them.

The only risk is missing a reference and breaking compilation. The parameter lives entirely inside the constructor. For the fragment field I still need to search the whole project for any other use of searchListner. A compile check is enough here. No behavioral test is needed, since term-change callbacks should reach the fragment exactly as they did before.